The pre-save test for an upcoming release of a followed artist builds its album with a hard-coded track count. The server now derives an album's track count from its songs. The test should set up data the same way, so it exercises real behaviour instead of a value the server no longer trusts.

Right now presaveAnUpcomingReleaseOfAFollowedArtist inserts into "albums" with "track_count" set to 3, next to the artist, title and a release_at five days out. The server now counts an album's tracks from its songs, so that column is probably ignored or recomputed. That leaves the fixture misleading, and the album may even count as having zero tracks. An album with no tracks could be hidden from "Coming soon" or fail to be pre-saveable.

I'll drop track_count from the album insert. After the album id comes back, I'll insert one row into "songs" with the artist, that album_id, a title and an audio_path. I'll add a short comment saying the server counts tracks from songs. One song should be enough to make the album non-empty. I'll leave the rest alone: the follows insert, scrolling to "Coming soon", and the comment about not tapping "Refresh data" to avoid a racing reload. If the UI shows the track count, any assertion on it should still be checked.